The question model's editing flag is being renamed to `isEditing`, to follow the project's boolean naming convention. The one-shot research group view model still assigns the old `editing` property, so it no longer compiles. It must be updated so that resetting and submitting questions keeps clearing the editing state.

In `VMOneShotRgFrg`, two places reset questions. One clears `answeredByMobileIR`, `answeredOptionIds` and the editing flag on every entry in `questionList`. The other flattens `questionRgList` into its questions and sets the editing flag to false before checking `ruleType` for `RuleType.BrandBlock`. Both still write `editing`. Since the question model now exposes the flag as `isEditing`, these assignments have to follow the rename. The behaviour stays the same: each question ends up not in editing mode.

I'm renaming at the call sites rather than adding a compatibility `editing` alias on the model. An alias would keep two names for one piece of state, and the rename exists to end that. Other view models, adapters and layout bindings probably still use `editing`, so I'll search the project for them. If the model is serialized, I also need to check whether the JSON key depends on the property name. A test should confirm that after reset or submit, every question reports `isEditing` as false.